The data-binding code that sets compound drawables and text on TextViews calls an unclear helper, `com.bumptech.glide.d_2`, with opaque method names (`G0`, `J0`, `F0`). That makes the bindings hard to read and to trust. They should call the standard androidx data-binding text-view adapters directly, with no change in behaviour.

In the fast-delivery filter item, `executeBindings` sets the text colour on `chckFastDelivery`, the background on `clRegion` and the image on `imgRegion`. It then calls `d_2.G0` on `region` with the selected-or-gray location drawable. Across the other binding classes, the same helper's `G0`, `F0` and `J0` are used the way a start drawable, an end drawable and text would be. A `c_2.T` call sits where a rating is bound. The names say nothing, and the class has no real tie to image loading. I'll swap each call for `TextViewBindingAdapter.setDrawableStart`, `setDrawableEnd` or `setText`, and `RatingBarBindingAdapter.setRating` for the rating, rather than wrapping the helper in a local adapter of our own.

The one place that needs care is the menu view. There, `txtImage` takes `getDrawableEnd` and `txtTitle` takes `drawableTextEnd`, so I'll keep the targets as they are. The dirty-flag masks and the order of calls stay exactly as they are. A test should bind the filter item as selected and as unselected, and check that the start drawable on `region` is green or gray to match. It should also check that null text and null drawables are still applied.